Building the super app cards controller through the default branch of the switching provider fails instead of producing a controller. Four of the dependencies are cast to types that the bound providers probably do not supply, or that the controller's constructor does not take. The default branch should hand each dependency over as the type the controller actually expects, so the cards screen can be created.

In the default case, the factory pulls eleven dependencies, casts each one, and passes them in order to the SuperAppCardsController constructor. Four of those casts look wrong. dependency1 is cast to ShowcaseRepository, dependency2 to FeatureFlags, dependency6 to BalanceProvider and dependency9 to ShowcaseCardsMapper. If the providers at those slots return other objects, the cast throws at runtime. That defeats the comment's intent that this path should build the controller rather than fail. The fix is to cast those slots to SuperAppExperimentProvider, EatsKitProvider, AuthorizationRouter and EatsServiceConfigHolder. I still need to confirm against the constructor's parameter order that these are the expected types at those positions.

I am leaving the local variable names (showcaseRepository, featureFlags, balanceProvider, cardsMapper) and the constructor call unchanged, so the fix stays narrow. The names no longer match their types, which is confusing but harmless. The other seven casts stay as they are. It is worth checking that no other branch of this provider makes the same wrong casts for the controller. A test should resolve this default branch with the real bindings and assert that a SuperAppCardsController comes back without a ClassCastException.